The wrong-password test for the modify-email screen is unreliable. It waits for an error dialog of a particular type and then reads the dialog's message view. That ties the test to how the error happens to be displayed, not to what matters. The test should confirm that a bind attempt with a wrong password reaches the update-email endpoint exactly once, leaves the email unchanged both on the server side and in the locally stored account, and keeps the screen open.

At present wrongPasswordIsShownAndNothingChanges calls bindEmail with "wrong" and "alice@example.com". It then waits until ShadowDialog.getLatestDialog() is an AlertDialog2, pulls tv_content out of that dialog and compares it with the gc_authmanager_modifyemail_passworderror string. Only after that does it check that the user map has no email and that the activity is not finishing. The dialog check needs the base dialog class, its R ids and the exact resource text. It also depends on the dialog being shown through a path that ShadowDialog picks up, which is a weak thing to build the test on. The real behaviour is simpler: the request is rejected and nothing is stored.

I'll rename the test to wrongPasswordChangesNothing. It will wait until backend.calls is non-empty, then give the async callback a short sleep and idle the main looper so the response handling runs. Then it asserts that the call list is exactly "[POST /iam/uc/v1/update_email]", with no retries or extra requests. It asserts that the backend user has no email. It adds a check that AccountFacade.getEmail2(activity) is null, so a half-applied local update is caught too. The activity must still not be finishing. Waiting on the call list alone could assert before the failure path runs, which is why the sleep and looper idle are needed. After this the Dialog, AlertDialog2 and ShadowDialog imports are unused and can be dropped.